The watch-video screen's "show" button loads its rewarded ad by casting the ad object to unclearly named internal ad-library classes, taking their lock and calling their remote methods directly. The onCreate listener setup does the same. This breaks whenever those internals shift, and it is very hard to tell what the load call actually receives. I want the screen to load and listen to rewarded ads through the ad library's public rewarded-video API instead. Pressing the button should still show the progress bar, hide the button, and load an ad using the activity's ad request and the ad_reward string.

Today, case 1 of WatchVideoActivity$ClickListener reads R.string.ad_reward into a variable called rewardName. It shows the loading state and hides btnShow. If the activity's rewardedAd is non-null, it casts that ad to hh, pulls the request data from the activity's adRequest, synchronizes on the ad's internal lock, and calls P3 on an inner remote object with a new fh built from that data and the string. A RemoteException is caught and logged. The activity's onCreate does a matching cast-and-lock dance to register itself as the listener. None of these types (b, e, hh, xg, mm2, fh) say what they are, and the code depends on private field layout.

The string passed along is the ad unit id, not a reward name, so I'm renaming the local to adUnitId. The public API for this is RewardedVideoAd.loadAd(adUnitId, adRequest), with the instance coming from MobileAds.getRewardedVideoAdInstance and callbacks going through RewardedVideoAdListener. That call probably does the same locking and remote dispatch internally and logs remote failures itself. So I can drop the synchronized block, the try/catch and the android.os.RemoteException import, and keep only a short comment about that behaviour. I could just rename the internal classes in place, but that would still tie the screen to internals. The public interface is the stable contract.

This can't change in one file. WatchVideoActivity has to declare rewardedAd as RewardedVideoAd and adRequest as AdRequest. It has to implement RewardedVideoAdListener in place of c, so e0 becomes onRewardedVideoAdFailedToLoad. onCreate must get the ad from MobileAds and register the listener through the public setter. The other callbacks that handle the reward and the count saved under "ad_shown" probably need renaming to the listener's method names too. That still needs a look, along with wherever adRequest gets built. The click listener's case 0 and the loading-state lines stay as they are.

A test should pin down that pressing btnShow makes the progress bar visible and hides the button. It should check that, when an ad instance exists, loadAd runs exactly once with the ad_reward string and the activity's own adRequest. It should also check that a failed-load callback still shows the error toast, restores the button, and leaves rewardCount unchanged.